Two problems in the shaped node style renderer. Hit-testing a node whose style has no outline shape can crash when no outline path is built. Preferred-size measurement is attempted on any created visual, even one that is not a Control. A shapeless node should count as hit, and visuals that cannot be measured should fall back to the default size.

In the hit-test branch, the renderer builds a path with OutlinePaths.createOutlinePath from getOutlineShape and the node layout, then calls gp.intersects with the hit test radius. If no path comes back, presumably because the style provides no outline shape, that call dereferences null. I'll treat a null path as a hit, so the method returns true. That probably matches the broader box-based test the other branch uses, and it keeps shapeless nodes clickable rather than invisible to hit tests.

In the preferred-size code, the check is visual instanceof Node. createVisual already returns a Node, so that check passes for any non-null visual, and the cast to Control then fails for plain shapes or groups. Checking instanceof Control makes the measureVisual call apply only to visuals that can be measured. Everything else gets the existing 30 by 30 fallback, as the comment describes. Tests should cover a null outline shape returning true, and a non-Control visual yielding 30 by 30.